The app's own api.php client only understands answers wrapped as {"status":1,"msg":…,"data":…}: it rejects anything else before a caller sees it. The event screens need the Event module (top events, all categories, all areas, a filtered and paged event list, and one event's detail) through this same client. Callers want each event answer as the server's JSON text, not an unwrapped data object. Empty filters and the first page's missing page number should simply not be sent. Sign-in must keep working as it does, with a failed status still reported as an error.

Right now ApiClient's onResponse turns the body into a JSONObject, sends any status other than 1 to onError with msg, and only then hands the JSONObject to the call's Parser. Every call therefore has to fit that envelope. The Oauth calls are the only callers in Api. authorize returns answer.optJSONObject("data"), and the nested User/show call builds a ModelUser from getJSONObject("data"). The event screens want the body itself; the detail screen, for example, runs the text through Gson and reads "images", "videos", "user" and "join_users" from the top level. The client's built-in envelope check is in the way of that.

I could add a flag to call() that skips the status check, or a second call method for raw answers. Both split the client's one path in two. I'd rather move the envelope check out of ApiClient and into the parsers. Parser.parse then takes the body String. A static ApiClient.answer(body) parses the JSON, throws an Exception with msg when status is not 1, and returns the object. A RAW parser returns the body unchanged. onResponse just delivers parser.parse(body) and keeps sending any exception's message to onError, so the Oauth behaviour on a failed status stays the same. One difference for authorize: moving from optJSONObject to getJSONObject means a missing "data" now fails with onError instead of passing null on to the second call. That seems the better outcome.

The event calls go into a nested EventApi: getTopEvents, getCategories, getAreas, getList and getDetail. Each one calls ApiClient non-authenticated with ApiParams.common("Event", act) and RAW. They need field maps where empty values drop out; getList's doc says "" leaves a filter out and leaves the page out for the first page. A small fields(pairs...) helper builds a LinkedHashMap and skips null or empty values. Using it in authorize too tidies that code, but it also means an empty login or password is now omitted rather than sent as "". I should keep that in mind. The other callers of Parser and ApiClient across the project still need a look: every implementation has to switch to the String signature and call answer() itself if it relies on the status check.

A test should pin down four things. RAW hands back a body that has no status at all. answer() throws msg when status is 0 or missing and returns the object when status is 1. A parser's exception reaches onError on the main thread. fields() keeps order and drops empty and null values, so a getList with blank filters and no page sends only the filled ones.